The older screens have their own camera scanner that copies the qrcode module's camera and decoding code. I want one scanner implementation. The older screens must still get the decoded text back with result code 1997 under "capture_result", while the module keeps returning RESULT_OK under RESULT_STRING.

In onPreviewFrame, the module's CaptureActivity decodes each NV21 frame with MultiFormatReader and releases the camera once a code is found. It then calls setResult(RESULT_OK, …RESULT_STRING…) and finish() inline. A subclass that needs a different result code and extra key cannot change that without copying the whole frame handler, which is why the older scanner duplicates everything. I am moving the result-and-finish step into a small protected method that subclasses can override. The older CaptureActivity can then extend this class, drop its camera code, and probably override the method to use RESULT_CODE and CAPTURE_RESULT. I prefer this over configurable fields or intent extras for the code and key, because it keeps the default path unchanged and lets the subclass decide everything about delivery.

The camera is still released before the method runs, and mReader.reset() still runs in finally. An override must call finish() itself. The call stays inside the try, so any exception thrown by an override is silently treated as "no code in this frame". Tests should check that the default delivery returns RESULT_OK with the text under RESULT_STRING. They should also check that the subclass returns 1997 with the text under "capture_result" and closes.